In the parking session section, the remembered parking-area-info list item is cached only on the section state. If the callbacks object changes while the state stays the same, the item keeps the old click handler and taps go to a stale callbacks instance. The item should always use the current handler.

Right now `onParkingAreaInfoSelected` is remembered on `callbacks`, so it yields a new method reference whenever a different callbacks instance arrives. But `parkingAreaInfoItem` is remembered on `state` alone. When `callbacks` changes and `state` doesn't, the `RallyListItem.Custom` is never rebuilt. Both its `onClick` and the `ParkingAreaInfoItem` lambda inside it still capture the reference from the earlier composition. The comment's claim that the handler is "already stable per callbacks instance" hides this: stable per instance is not stable forever.

The fix is to add `onParkingAreaInfoSelected` as a second key and update the comment. Keying on `callbacks` directly would also work, but keying on the value actually captured keeps the dependency explicit. Since that reference is itself remembered per `callbacks`, the item rebuilds no more often than needed. A test should swap the callbacks instance while keeping the same state, then click the item and confirm that the new instance receives the call.